The back-stack entry key holder in the navigation compose package extends and takes opaque types named o1_2 and i1_2 from androidx.lifecycle, so readers cannot tell that it is a ViewModel built from a SavedStateHandle. Refer to these types by their real names so the code is readable, and keep its behaviour the same.

Today a_2 extends androidx.lifecycle.o1_2, and its constructor takes an i1_2 handle. The constructor reads the UUID stored under "SaveableStateHolder_BackStackEntryKey" with handle.b, so that a later instance built from the same handle reuses the key. The unclear names hide what the class is. It is a ViewModel that gets its state from a SavedStateHandle. I am making the same renaming elsewhere: InitializerViewModelFactory now uses ViewModel and ViewModelProvider.Factory instead of o1_2 and r1_2. So I change this class's imports, its superclass and its constructor parameter type to ViewModel and SavedStateHandle. That keeps it consistent with the rest of the code.

This is only a type rename. The fields d (UUID) and e (WeakReference) keep their form, and so does the key-lookup logic. The call handle.b stays as it is, because I am not renaming methods here. Any code that constructs a_2 or casts to i1_2/o1_2 still needs a look. One example is t_2, which still holds an o1_2 field. A test should check that two instances built from the same handle get the same UUID.